RxBus events across the app are identified by bare integers such as 3, 4, 5, 6, 8 and 11, scattered through activities and fragments. Nothing ties a sender to its listeners except a matching magic number, so a typo or a reused number quietly breaks image picking, step answers or refreshes. Each event should have a readable, shared identifier that every sender and listener uses, with no change in behaviour.

Right now this activity listens with RxBus.with(this).setEvent(3) to open the image source picker and with setEvent(5) to take the current step's answer. When the avatar request returns a non-empty user_avatar, it saves the avatar and sends it as send(4, ...). The fragment that sends 3 and 5 and listens for 4 only matches because everyone happens to pick the same digits. MainActivity also uses 3 and 4, plus 6, 8 and 11, and DivSettingActivity uses 2 and 11. I want named constants on Events: CHOOSE_IMG, IMG_URL, NEXT, QUESTION_VALUE, REFRESH_COLLECTION, REFRESH_ORDER_STATE and REFRESH_ARTICLE. Putting them on the class that carries the events means every caller already imports it. I'd rather do that than use local constants per class, which would just spread the duplication around.

Each constant must keep its old numeric value, because any sender or listener I miss would otherwise stop matching without any error. The comments that mention "event 4" and similar need the new names too. A test should check that a send on CHOOSE_IMG still reaches a listener registered the old way. It should also check that the IMG_URL and NEXT flows still pair up from end to end.